The send-screen tabs (apps, audio, pictures, other files) each keep a field holding the shared transfer queue, but the field is still named as if it were a "send file manager". The name no longer matches the type it holds, which confuses anyone reading the selection code. There are other rough spots too: single-use temporaries, locals called `list` and `set`, and raw numeric resource ids in some tabs. I want the names across these fragments to say what the values actually are. Behaviour must stay exactly the same: selection toggling, send counts, search tick restoration and cancelling edit mode.

Right now `AppFragment` stores `TransferQueue.getInstance()` in `initView` under the name `mSendFileManager`. It uses that field in three places. `changeSendCount` reports `items.size()` to the parent `SendFragment`. The item click handler calls `removeItem` or `addItem` on it, depending on the item's `selected` flag. `initView` assigns it. Anyone reading those call sites has to go to the declaration to learn it is the shared `TransferQueue` and not some separate manager. The name probably dates from before the class got its current name. Either way it misleads now, and the same stale name appears in `OtherFragment`, `AudioFragment` and `PicFragment`.

One option is to drop the field and call `TransferQueue.getInstance()` at each use. `searchBeansByName` already does that. But the field is a cheap cached reference that every tab has, and removing it would widen the change for no real gain. So I'm keeping the field and renaming it to match its type, the same way in all four fragments. `PicFragment` also has a static accessor named after the old field. I'll rename that accessor too, and every caller of it has to be updated in the same change, or the build breaks. I'll check the project for all its call sites.

While I'm in these methods I'm tidying a few things nearby. In `clickCancelEdit`, the adapter's data is copied into a local that is used exactly once, so I'll loop over `getData()` directly. It is the same list object, so clearing the `selected` flags touches the same items. In `searchBeansByName`, `list` becomes `matches` and `set` becomes `queuedPaths`, because that is what they hold: the search hits, and the paths of queue entries whose `type` is 5. The logic stays as it is. Matching still uses `name.contains`. Only type-5 paths are collected. Ticks are only ever set, never cleared. The adapter still gets the matches list, which shares its objects with `mAppAllList`. In the sibling tabs I'll also replace the bare integer ids with their `R.string` and `R.id` constants, so the code says which string or view it means.

None of this changes behaviour, so the main risk is a missed reference. That could be a leftover use of the old field name, or an outside caller of the renamed static accessor. The compiler will catch both. A rename inside a method body that shadows or clashes with another name is the only subtle case, and none of the new local names clash with fields here.

Tests should check that behaviour is the same. Tapping an unselected item sets `selected` and adds it to the shared queue. Tapping it again clears the flag and removes it. Where `changeSendCount` runs, the count passed to the parent equals the queue's `items.size()`, including items queued from other tabs. A search restores ticks only for matches whose path is in the queue with `type` 5, and it leaves already-set flags alone. `clickCancelEdit` turns off `editable` and clears every `selected` flag in the adapter data.